The order form activity, along with several other screens, is full of casts that do nothing: views cast to View, loop indexes cast to int, strings cast to String, a result object cast to its own declared type. They clutter the photo-upload, submit and setup code, hide the casts that really matter, and cause redundant-cast warnings in the IDE and in lint. I want these no-op casts gone so the code reads cleanly and the warnings stop. The activity must behave exactly as it does now: the same uploads, the same submit handling and the same sample images and checkbox drawables.

Today the picker popup code inflates its layout with View.inflate and then casts the result to View, and it looks up the outside overlay with findViewById and casts that to View as well. The same happens with unusedView in the view setup. Both methods already return View, so these casts have no effect. The photo-upload branches loop with an int index and still write get((int) index) in every call. The submit success callback assigns its DrawbackOrderSubmitCallBackVo parameter to a local through a cast to the same type. onUploaded passes its String argument to handleResult through a (String) cast. The setup code wraps each ApplicationConfig sample picture constant in (int) before Integer.valueOf, and the agree checkbox does the same before getDrawable.

None of this changes behaviour. An identity cast on a reference type, or an int-to-int cast, produces no runtime check worth keeping. I remove them to make the upload logic readable, because that logic already has real complexity: it reuses passport entries that the background thread has already encoded and only encodes the ones whose stream is still empty. The other screens in this sweep, such as BaseActivity, AirTicketActivity, QiangMainActivity and the search strategies, get the same treatment, so the whole project follows one style.

I have to be selective, not mechanical. The (String) casts on removeAddEntries(items).get(index) stay, and so do the (DrawbackUploadPicItemVo) casts on idCardUploads.get(index). Those lists are probably raw or loosely typed, so dropping those casts could break compilation or lose the element type. The same goes for the TextView and RelativeLayout casts on findViewById. Those narrow from View, so they are real and I keep them. I could make findViewById generic or tighten the list types so the casts disappear, but that changes declarations and possibly other callers, which is more than this cleanup should do. I only drop the (String) around getPicStream(), because that getter presumably already returns String. That needs a quick check.

The int casts on the ApplicationConfig constants deserve one careful look. If any of samplePicture1 through samplePicture5, agreeUnchecked or agreeChecked were declared long, removing the cast would not compile against Integer.valueOf or getDrawable. If they were String, Integer.valueOf would quietly switch to its parsing overload. I expect they are int resource ids, but I will confirm the declarations before relying on overload resolution staying the same. For the index casts, index is already declared int in the loops, so nothing there can change.

Beyond this file, the sibling screens get the same kind of edit. They include the getStringArrayListExtra result assigned without an ArrayList cast, the iterator's next() on an Iterator<String>, the getDimensionPixelOffset result, and the JSONObject passed to NBSJSONObjectInstrumentation.toString. Further files in the project probably need the same pass. I should keep each removal limited to casts that the declared types prove are redundant.

There is no new behaviour to test, so the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a smoke run should cover four things. Picking and uploading ID-card and slip photos must still build the same DrawbackUploadPicItemVo entries. Already-encoded passport entries must not be encoded again. Submitting must still treat only status 100 as success. The sample dialogs and the agree checkbox must still show the right drawables.